In the video list, tapping share, like or favorite on a row hides that row's action buttons. If the list then rebinds its rows, for example after an invalidate or a scroll, the buttons come back on the row that was just closed. A closed row should stay closed across rebinds.

The adapter tracks which row has its share/like/favorite buttons open in `showShareIndex`, and `getView` probably uses that index to decide visibility when it binds a row. The three click handlers hide `btnShare`, `btnLike` and `btnFavorite` on the current view holder. They never clear the index. So the next bind still treats that position as open and shows the buttons again. The fix is to set `showShareIndex = -1` in each handler right after hiding the buttons. That keeps the stored state matching what is on screen. The other option, having `getView` skip certain rows, would be a second source of truth and is not needed.

The test should tap like on the first row and wait for the progress dialog to close. Then it should invalidate the list's views and wait for layout, and assert that `btnFavorite` on that row is `View.INVISIBLE`. Other tests that check dialogs may need small updates.